The device id that the app sends to the server is made and stored inside the API configuration class, so no other part of the app can get the same id from one place. The id should come from a single shared source and keep its current stored value.

Right now `getDeviceUuidString` in `DefaultApiConfiguration` reads "device_uuid" from `preferences`. If the key is missing, it writes a new random UUID. The method is `@Synchronized`, so it only locks on that one configuration instance. If another caller makes its own copy of this logic, two code paths could each write a different id on a fresh install. I want the logic behind one interface, with a Prenly implementation that locks on its class rather than on an instance. The configuration then just delegates to it and no longer needs `java.util.UUID`.

The main risk is existing installs. The new code opens the preferences named after `context.packageName` and keeps the same "device_uuid" key. I still need to check that this is the same file the class's `preferences` property uses. If it isn't, every user silently gets a new id. I also need to see whether `preferences` is still used elsewhere in this class. Tests should pin down three things. The first call stores an id. Later calls return that same id. An id that is already stored is returned unchanged.